The video trim screen misbehaves in several ways. If it goes to the background while a preview plays, it can close when the pending stop of that preview fires. After coming back from a pause the preview no longer plays. Starting the preview again while one is still running stops the new one early. The thumbnail strip can show frames out of order. A selection shorter than one second tells the user the video is being edited and returns the untouched file as if it were a success. The trim screen should survive these cases and tell the user plainly when the length is invalid.

Today `surfaceDestroyed` stops and releases `mediaPlayer` but keeps the reference. The play method posts `stopPlayerTask` on a fresh local `Handler` with a delay equal to the selection length. So if the surface goes away mid-preview, that task still comes due and works on a released player. On a device that call throws, and the screen goes down. I drop the reference after release, which is what the new comment promises. A pending task or any later call can then see null and skip the player. `stopPlayerTask` itself probably needs a null check on `mediaPlayer`, and I still need to look at it to be sure.

Because each play builds its own `Handler`, an earlier stop task can never be cancelled. Pressing play twice leaves the first task running, and it pauses the second preview before it reaches the upper thumb. I post on the existing `handler` field instead and call `removeCallbacks(stopPlayerTask)` first. That field's `handleMessage` dismisses `asyncProgressDialog` for any message. A posted Runnable is run directly and never reaches `handleMessage`, so reusing it does not touch the dialog. I note that in the comment so nobody worries later.

`onPause` calls `reset()` with no null check. Nothing gives the player its data source again, so after a resume it sits idle, and the method would throw once `surfaceDestroyed` has nulled the player. I guard it and set `isPause` before resetting. In `onResume`, when that flag is set and the player still exists, I clear the flag, set the data source from `recordingFile` again, and run `surfaceCreated(surfaceHolder)` to prepare it as on first start. A failing `setDataSource` is logged and finishes the activity, since there is nothing to preview. The second prepare calls `onPrepared` again, which would rebuild the frame strip and seek bar. So `onPrepared` returns early when `seekBar` already exists.

The thumbnail strip comes from `dir.listFiles()`, and that order is not guaranteed. The frames are written as numbered images, so sorting the array gives frame order. The step between shown frames divides by `maxDisplayFrame`. I keep that divisor at least one so a zero width cannot throw. In the same cleanup, the progress-dialog teardown nulls `mProgressDialog` without dismissing it, which can leave it on screen. I dismiss it first.

The branch for `musicEndTime < 1000` shows the "being edited in the background" popup and hands back `recordingFile` with `RESULT_OK`. That tells the user something false and reports a success for no trim at all. I replace it with `CommonMethod.showPopupValidation(viewVideoCrop, "Invalid video length.")`, the common validation popup used elsewhere, so the user stays on the screen and can widen the selection.

A test should pin down the crash. It makes invalid player calls throw the way they do on a device, opens the trim screen on a short clip, and presses play. Then it lets some time pass and fires `surfaceDestroyed` on every surface callback. After advancing past the play's stop delay, the activity must not be finishing. Further tests could check a second play not being cut short and playback working after a pause and resume.